The login screen keeps the user's password in preferences exactly as typed, so anyone who reads those preferences sees it. The stored value should no longer hold the typed password. Signing in must keep working: the right password gets in and a wrong one does not. Users who registered earlier, whose password is still stored as typed, must still be able to sign in. After they do, their stored value should change to the new form.

Right now, registering writes the password field straight into the "password" preference. Login compares that preference with the typed text. I plan to keep a salted PBKDF2 hash, not a plain unsalted digest, and give it a fresh random salt stored next to it. Because the salt is random, the registration test cannot expect a fixed value. It should assert only that the stored password no longer contains "secret". It then has to prove the round trip. It opens the screen in login mode, checks that a wrong password starts nothing (submit probably returns null then), and checks that the right one reaches MainActivity.

The tricky case is an account created before this, where "password" holds plain text and no salt is stored. When no salt exists, the hashing step should return the input unchanged, so the old comparison still matches. Each successful login then stores the password again under a new salt, which turns the plain value into a hash. The existing-login test should pin that down by asserting that the stored value is no longer "secret". Registration should also call finish() after starting MainActivity, the way the login path already does.